In the category filter list, a selected category's name is shown in a larger font. When that row is later recycled for an unselected category, or the category is deselected, the name keeps the enlarged size. Unselected rows should always show the normal text size.

Right now the bind step calls setTextSize(24f) on nameView only when category.selected is true. Nothing resets the size otherwise. RecyclerView reuses holders, so a holder that once showed a selected category keeps the 24sp text when it is rebound to an unselected one. Toggling a selection off has the same problem. The fix needs an else branch that restores the size. I'd rather not hardcode a second number there, because the normal size comes from the layout (or a style or theme) and could change.

So I'll read nameView.textSize once, in CategoryViewHolder when it's created, before any bind has enlarged it, and keep it as defaultTextSize next to the other cached views. TextView.textSize returns pixels, so restoring it has to use TypedValue.COMPLEX_UNIT_PX. Otherwise the value would be read as sp and scaled a second time. A test should bind a holder as selected, then rebind it as unselected, and check that the text size matches the inflated default.